The voucher tab of the cashier app lists vouchers through the same generic voucher adapter used elsewhere. The selling view needs its own list presentation, so it can differ from other voucher lists without changing how those screens look or behave. Item taps there must keep going to the same handler.

Today the fragment imports VcrRecyclerAdapter, stores it in the vcrRecyclerAdapter field, and builds it with mContext and an empty ArrayList of Vcr before attaching it to recyclerView. It registers a VcrRecyclerAdapter.OnMyItemClickListener whose onItemClick(Vcr) runs the agent-login check. I could add a mode flag to VcrRecyclerAdapter so the selling screen renders differently. That would thread selling-specific branches through an adapter that other screens probably still rely on. A dedicated adapter for the selling list keeps those concerns apart.

The fragment-side switch is small. I change the import, the field type, the constructor call, and the listener's interface type. I keep the field name vcrRecyclerAdapter so the rest of the fragment needs no edits, and I leave the click handler's body as it is. This only works if the new adapter matches the old one's surface. It needs the same (Context, ArrayList<Vcr>) constructor, setOnItemClickListener, and a nested OnMyItemClickListener with onItemClick(Vcr). It also needs every other method the fragment calls on the field elsewhere, such as the ones that load or refresh the data. I still have to check that list against the whole file. A check should confirm the tab still fills from an empty start, shows the empty-state image when there is nothing to list, and sends a tap to onItemClick with the right Vcr.